The Robolectric tests that run the app the way a user does each set themselves up separately. Each one repeats the runner and screen-qualifier annotations. Each resets only the static state it happens to notice. Each has its own way to start MainActivity and to fix the app time. Because all the tests share one JVM, statics left behind by one test class can change what another one sees, and the copies drift apart. The file-picker test should rely on the same common setup, startup and app-time handling as the other screen tests.

Today FileListActivityTest sets up its own Robolectric run. It uses RobolectricTestRunner with the w411dp-h731dp-xxhdpi qualifiers. Its @Before only clears the DateTimeData time listener, turns auto-update on and sets MainActivity.mEphemeris to false. Its startMain builds MainActivity and idles the main looper for one second. savePlan sets the Paris zone by hand, builds a Calendar and pushes the millis into DateTimeData before writing the .plan file. Everything else stays as the previous test class left it: ToolsData points and modes, map camera statics, camera sensor, units and ephemeris settings. ShareTest and the ephemeris screen helper each reset their own, different subset of these.

I'm moving this class onto the shared abstract MainScreen base, which carries the runner and the same qualifiers. Its @Before resets the full set of app statics as a fresh process would have them. I'm keeping a base class rather than the static-helper style EphemerisScreen used. An inherited @Before can't be forgotten, and the annotations then live in one place. The class now extends MainScreen, calls start() instead of startMain(), and savePlan calls setAppTime(PARIS, year, month, day, hour, 0). That replaces the hand-built Calendar. The imports for Duration, Looper, Before, RunWith, RobolectricTestRunner and Config become unused and go.

One thing to check is the auto-update flag. The old setUp turned DateTimeData auto-update on explicitly. I need to confirm the base reset or setAppTime leaves it where the plan-loading assertions expect it. The old startMain also idled a fixed second, while start() runs the looper until posted work and AsyncTasks finish. That should be at least as settled. The test still sets mEphemeris to true after starting, and that works because the base reset puts it back to false before each test.

Other users have to move over too. ShareTest drops its own setUp and now extends the base. EphemerisScreen loses start and its Pacific-only setAppTime, so its callers need to use the base class. The test should still show that the picker lists the saved plans and that picking one loads its date, time and zone into MainActivity, whatever test classes ran earlier in the same JVM.